Recognized text on the extra result screen is display-only, so users cannot correct recognition mistakes or easily select and copy parts of it. The result area should become an editable field that still shows the recognized text for each page, whether freshly fetched or cached.

Right now the activity fills `binding.result` by assigning a String to its `text` property in two places. One is the cached path, when `base642Result` already has an entry for the current page's base64 string. The other is the callback that joins `wordsResult` into `wordsString` and stores it in the cache. That assignment works because the view is a TextView. I am turning the result view into an EditText in the layout so the user can edit and copy the output. In Kotlin, an EditText's `text` property is an `Editable`, so assigning a plain String no longer compiles.

Calling `setText(...)` in both places is the simplest fix. It takes any CharSequence, so I don't need to build an Editable by hand or change what the cache stores. The cached value is only used after a null check, so passing it through is fine. One thing to watch: switching pages reloads the cached original text, so a user's edits are probably lost when they come back to a page. A test should check that both the cached and the fresh path fill the field and that the field can be edited.